When a mix is exported, any timing shift the user has set for a voice track is ignored. Every recording starts exactly with the beat. The exported file should honour each voice's chosen offset so that it matches what the user aligned while mixing.

Inside the IO block of the mixing job, I build parallel lists of inputs, offsets and volumes. The beat is first, then voice 1, then voice 2 if voice2Volume is non-null. Every offset is currently hardcoded to 0L. The view model probably already holds voice1OffsetMs and voice2OffsetMs for the alignment controls, and they never reach the mixer. That explains why the export comes out unaligned. The simplest fix is to fill the existing offsets list from those values rather than add a new path. The beat keeps 0L as the reference. Voice 1 gets voice1OffsetMs.toLong(). Voice 2 gets voice2OffsetMs?.toLong(), falling back to 0L when it is null.

One edge case is voice 2 having a volume but no offset set. The fallback covers that. Negative offsets are the other one. I still need to check how the mixing routine that consumes offsets treats a value below zero, because it may need clamping or trimming. A test should confirm that the offsets passed to the mixer equal the user's values for each voice, and 0 for the beat.